The preview match list shows games in the wrong order after it loads more than once. Every call to load preview matches or opponent preview matches registers another observer on the same result, so one update is handled several times. Each handling reverses the list held by the result in place, so the order flips back and forth depending on how many times it was loaded. Loading should handle each update once, and the posted data should never be changed, so that games always appear in reversed order: A, B, C shows as C, B, A.

Right now both load methods call loadPreviewMatches or loadOpponentPreviewMatches on mMatchViewModel. They then attach observeData() to result with getLifeCycleOwner(). Each call to observeData() builds a fresh Observer, so LiveData treats every one as a distinct registration. After n loads, one emission runs the handler n times. On its own that only duplicates work. The real damage is in the handler: it casts result.getValue() to a List and calls Collections.reverse on that same object. The result's list changes under every observer and under any later reader. With an even count of observers the display ends up in original order, and with an odd count it ends up reversed.

I'm fixing both causes. First, I'll build the observer once and keep it in a final field, mResultObserver, then pass that same instance from both load methods. LiveData ignores re-observing an observer already bound to the same owner, so repeat loads no longer pile up handlers. I could instead call removeObservers before each observe, but one stable instance is simpler. I need to check that observeData() doesn't depend on state that is only ready after construction, because field initializers run before the constructor body. Second, the handler will reverse a new ArrayList copy, so the value the view model posted stays as it was. That holds even if some other observer still sees it.

A test should load preview matches two or three times, then emit a list of A, B, C. It should assert that the adapter receives C, B, A and that the result's list is still A, B, C.